Three things go wrong around reading a story. Rotating the settings screen probably stacks a second copy of the settings form on top of the first. Pressing back on settings opens the story again, but the settings screen stays behind on the stack. Posting a comment when the server cannot be reached shows nothing, so the user cannot tell it failed. A rotated settings screen should show one form, back should close settings, and a failed post should show "Could not post your comment, please try again".

SettingActivity probably adds its fragment to R.id.fragment_container on every onCreate. A recreated activity restores the old fragment and then gets a fresh one too. Its back press starts ShowStoryActivity with "callFromActivity" set to "back", but the ShowStoryActivity doc still says SettingActivity "stays on the stack". CommentActivity's doc says HTTP errors show nothing and a malformed body is only logged. So a network failure ends silently, and the comment just stays pending.

The fixes live in those activities. The settings fragment should be added only on a fresh start, not when state is restored. SettingActivity's back should finish itself after starting the reader. Its doc comment and ShowStoryActivity's onBackPressed comment then need updating. CommentActivity's error paths should toast the failure text. The stored comment stays pending either way.

In the story test, I build SettingActivity, call recreate(), and assert that the fragment manager holds exactly one fragment. The existing checks on the settings screen (text size "20" and so on) still have to pass on the recreated instance. After onBackPressed, the activity should be finishing, and the next started intent still carries "back". For the comment failure, the test client probably reaches the mock server through the http.proxyPort property. Pointing it at port 1 makes the server unreachable. A second send should then produce the failure toast. The property must be restored to server.port() in a finally block so that later tests are not broken.